Activation does not work properly on the dining pass guide screen that opens from a synced dining pass in My Passes. The screen should show the member's name. Tapping "Activate" and confirming the dialog should turn the screen into its activated state: an expiry line beginning "Expires ", no "Activate" control left anywhere, and a QR code that encodes the dining card number. This matters because a synced dining pass that cannot be activated, or that shows the wrong code afterwards, is useless at the restaurant. Regular passes must keep showing their own pass number in their QR code.

The binding base class for the activate-pass screen holds one typed field per view in the layout. Its fields do not match the layout the dining pass guide now uses. `activatedLayout` is typed as a `RelativeLayout`, and there is a separate `groupActivatedPass` Group. Two views have placeholder names, `appCompatImageView1` and `appCompatTextView2`. `activateButton` is a plain `View` taken with `_root.findViewById(R.id.button_activate_pass)` instead of coming from the constructor. Code that toggles the activated state, or that wires the button, is probably reaching the wrong view or a null. That would explain why confirming activation never gets the screen to show the expiry and hide the button.

My plan is to reshape the class around the views the layout actually declares. The tappable activate control becomes `activateButton`, a `RelativeLayout` passed in through the constructor. The activated block becomes `activatedLayout`, typed as a constraint `Group`, so one visibility switch covers all its members. The old `imagePass` slot becomes `imageDottedLineEnd`, which pairs with `imageDottedLineStart` around `dottedLine`. `imagePass` moves to the image slot that was unnamed before. The unnamed text view becomes `textDiningGuide`. `textMemberName`, `expiryText` and `activateButtonText` keep their names and types but move in the field and parameter order.

The code itself suggests a smaller fix: keep the `findViewById` lookup and just correct the id. I prefer passing the button through the constructor like every other bound view. Then its type is checked and it sits in the same bindings array as the rest. A hand lookup with a stale id is probably how the mismatch got in. `backButton` keeps its `findViewById` lookup, since nothing about it needs to change.

The main risk is ordering. The generated implementation subclass passes views to this constructor by position. Several parameters share a type: six image views and four text views in a row. A wrong order would still compile and silently swap views, for example putting the expiry string into the member name. So I have to update that implementation, and every place that reads the old names, in the same step. That includes whatever used `groupActivatedPass`, `appCompatTextView2` or the old `activatedLayout`, and that code still needs a look. I am also marking `view1` `@Nullable`, because the caller may not always supply it. Any code that touches it then has to check for null.

Outside this class, the guide fragment probably needs to show the member name, run the confirm dialog, switch the Group's visibility after activation, and draw the QR code from the dining card number instead of the pass number. I expect those changes to live in the fragment and layout files rather than here.

The test should sync an order and open the all-inclusive holder's pass. It should assert that the QR bitmap decodes to "LP 1000 1230 0002", then go back and open the dining pass. It should check that the fragment is `DiningPassGuideFragment` and that "Sam Taylor" is visible. Then it taps "Activate" and confirms the dialog's positive button. The final assertions are that the visible text contains "Expires " and no longer contains "Activate", and that the QR now decodes to "7001000012300001". Decoding the bitmap, rather than only checking text, catches a QR that stays stale after activation.